The sync code refers to the clock type as `b3.a_2`, a name that says nothing about what it is. The same problem affects the HTTP client, the database handle and the error tracker types. The wanted outcome is descriptive names for these shared types. That makes the sync handlers, modules and stores easier to read and review.

SyncResponseHandler keeps a `clock` field typed as `b3.a_2`, and its constructor takes a parameter of that type. That interface has a single `now()` method and its doc comment describes it as the clock. The name `a_2` is unclear, and it collides with other unrelated interfaces in other packages that share the same short name, such as the database handle in b4 and the error tracker in f3. I am renaming the interface to `b3.Clock`. Rewording the field's doc comments would not help, because the same opaque type name would still appear in every signature that uses it.

In this class only the field type and the constructor parameter change. Field names, the constructor's parameter order and the assignments stay the same. Everything else that references the clock interface also has to move, including SyncModule, which stores the clock and passes it on. I also want to do the other renames in the same sweep so nothing is left half done: `j4.e_2` becomes HttpClient, `b4.a_2` becomes DatabaseHandle and `f3.a_2` becomes ErrorTracker. This is a pure rename, so behaviour does not change. The check is that the project compiles and the existing sync tests still pass. I should grep for any lingering `b3.a_2` references, including in Kotlin sources.